The subscribe-result logging lambdas in the relay connection package still refer to placeholder model types such as EventVariantA and SubscribeResult. They also rely on a RelayClient that they never import, and they implement a raw Function2. The relay client now lives in its own package and uses the foundation network DTOs. Because of that, the second logger no longer lines up with what it actually receives, which is the subscribe JSON-RPC error. I want these loggers typed against the real relay subscribe result types so they compile and cast correctly against the client.

Today LogSubscribeResultTwoLambda is a SuspendLambda that holds its RelayClient owner and keeps the emitted value in a result field. In invoke it builds a fresh instance through create, casting the argument to EventVariantA. It then runs invokeSuspend, which casts result back to EventVariantA and logs it under "SubscribeResult 2" if logging is on. It never suspends. The problem is that the subscribe result the client observes is no longer EventVariantA. It is RelayDTO.Subscribe.Result.JsonRpcError from the foundation network model. So both casts would fail at runtime, or would not resolve at all. RelayClient is also unresolved here, because it moved to com.valtatix.android.relay.

The fix is to keep the class shape and only retarget its types. I import RelayClient from its new package, replace the relay.model import with RelayDTO, and cast to RelayDTO.Subscribe.Result.JsonRpcError in both invoke and invokeSuspend. I'm parameterising Function2 as Function2<Object, Object, Object> so the Kotlin client can hand the lambda to onEach without raw-type trouble. I leave the local variable name alone, since only its type matters. I also correct the class comment to say it logs subscribe errors.

The sibling LogSubscribeResultOneLambda needs the same treatment, retargeted to RelayDTO.Subscribe.Result.Acknowledgement. ConnectionStateLambda moves to Scarlet's WebSocket.Event in the same way. I still need to check any other lambdas in this package that reference RelayClient or relay.model types. For a test, I want the emitted JsonRpcError to be logged only when isLoggingEnabled is true, and each invocation to complete immediately with Unit without throwing a ClassCastException.